Several composables refer to the Compose runtime through short, unclear names such as O.o_2, a0.j_2, a0.a_2 and O.F_2. A reader cannot tell that these are the composer, the empty modifier, an alignment value or an effect helper, which makes the screens hard to review and change. The same types should be named by their readable Compose names, consistently across the UI files that use them. Behaviour must not change: bars, previews, layout and effects should work exactly as they do now.

In this file `SystemBars` casts the incoming composer to `O.o_2` and calls `m(app.translation.M_2.b)` to get the `Context`. That context is then used inside a side effect to find the activity window and its insets controller. `AnimPreview` builds its modifier by offsetting `a0.j_2.b`, the empty base modifier, by the height value and sizing it with the width value. It lays out a `Box` aligned with `a0.a_2.f` and calls `O.F_2.c` keyed on `wallUrl` and `animUrl`, probably an effect that invokes `onLoaded`. None of those owner names says what it is, so the code reads as noise.

I mean to point each reference at a descriptively named owner: `androidx.compose.runtime.ComposerImpl` for the composer cast, `ModifierCompanion.b` for the base modifier, `AlignmentCompanion.f` for the box alignment, and `EffectsKt.c` for the keyed effect. The member names and the arguments stay exactly as they are. I rename only the owner, so the calls resolve to the same members and behaviour is unchanged.

I keep the scope to these owners and do not also rename `a0.m_2`, `W_2` or `d_2` now. That keeps each step small and checkable, and it matches what the other screens receive in the same pass: `ComponentsKt` and `EditScreens` get the same composer, modifier and alignment renames, and `WallpapersScreen` the composer and modifier ones, along with others such as `ImageVector`, `TextKt` and `IconKt`. Every file that still names the old owners has to move at the same time, or the build breaks, so I still need to search the project for leftovers.

Verification comes down to a clean compile plus a quick check of the behaviour. `SystemBars` should still get an `Activity` context and toggle its bars. `AnimPreview` should still draw the wallpaper and animation in the aligned box and call `onLoaded` when its keys change.